The finder glow test in the client visuals suite calls the finder item's use method directly on the server level and then ticks only the client. That bypasses the real input path. The test should drive the item the way a player does, holding it and right-clicking, so it proves the gold-team glow actually reaches the client in normal play.

Right now finderGlowReachesTheClient builds a fresh MY_MOBS_FINDER stack and invokes use on it against player().serverLevel(), then calls client().tick(). The stack is never placed in the player's hand, and the client never sends a use packet. So the test only shows that the server-side use logic syncs a team, not that a player's right-click triggers it. A regression in how the click is handled would slip through.

I want the test to put the finder in the main hand with setItemInHand, run Game.tick() so the held item syncs, and then simulate a right-click through StandInInput by pressing and releasing mouse button 1. A second Game.tick() should then let the server handle the use and send the scoreboard team back, since this probably advances both sides, unlike the client-only tick. Those input and tick helpers probably live elsewhere and may need adding or extending. I still need to check that button 1 maps to the use key. The assertions stay the same: the pig's scoreboard name must resolve to a non-null team on the client's level.